The storage-reference helpers in BackendInteractor exist twice: a private pair and a pair of "…2" wrappers that are only there for other classes. Several action constructor parameters also have misleading names, such as a counter called `scheduler`. The goal is one clearly named way to get these references, with readable names and no change in behaviour.

Today getImageFileRef and getPreviewFileRef are private in BackendInteractor, so CloudDeleteAction and SyncImagesAction reach them through getImageFileRef2 and getPreviewFileRef2. Those wrappers only forward the call. I will make the original two functions internal and delete the wrappers, along with albumsCollectionName, which just forwards to uploadAlbum. Every call site in CloudDeleteAction and SyncImagesAction then uses the real names. I will also rename the IntRef parameter in CloudDeleteAction from `scheduler` to `remaining`, because it holds a count and has nothing to do with scheduling.

Behaviour must not change. Each id still gets both deletes, which start without waiting for each other, and only the image delete's FileDeleteListener receives the subscriber. FileDeleteListener probably reads the counter through the action, so any use of `scheduler` there needs a look, along with the code that constructs CloudDeleteAction and any callers of albumsCollectionName. A test should check that both storage paths are deleted for every id and that the counter still reaches completion.